LiveUtils, a utility class for live/keep-alive handling and building CDN-related values, also holds a generic factory for coroutine channels. That factory has nothing to do with the class's purpose, and it is the only reason the file depends on the kotlinx BufferOverflow type. It mixes channel construction rules into an unrelated helper, which makes the class harder to read and maintain. The wanted outcome is for LiveUtils to stop offering channel construction and to drop its coroutine-channel dependency, while all its live-related helpers behave exactly as before.

Today createChannel in LiveUtils takes a capacity, a BufferOverflow policy and a defaults bitmask. Bit 1 of the mask forces capacity 0, and bit 2 forces SUSPEND. The method then switches on capacity. With -2 it returns a GvNgvgH sized to ChannelDefaults.defaultCapacity when the policy suspends, or an OverflowBufferedChannel of 1 otherwise. With -1 it gives a conflated buffer of 1 with DROP_OLDEST, or calls Errors.invalidArgument and returns null for a non-suspend policy. With 0 it gives a rendezvous channel when the policy suspends, or an OverflowBufferedChannel of 1 otherwise. Integer.MAX_VALUE gives an unlimited channel that ignores the policy. Any other value gives either a plain capacity channel or an overflow-buffered one. The class name GvNgvgH is unclear, but it is clearly the plain channel type.

None of this belongs in a class about live state and keep-alive requests such as resetKeepAliveStateIfCurrent. I want to delete the method whole, together with the BufferOverflow import that only it uses. I don't want to move it into another file in this same change. The task is to strip the concern out of LiveUtils, and any channel creation probably belongs with the channel types themselves.

The risk is callers. Before deleting, I need to search the project for LiveUtils.createChannel. Nothing else changes alongside this, so the expectation is that no caller exists, or that callers already build channels some other way. That still needs a check. ChannelDefaults, OverflowBufferedChannel and Errors stay referenced elsewhere as far as I can tell, and I leave them alone. Tests should confirm that the project compiles without the method. They should also confirm that the remaining LiveUtils helpers, the builder-based one just above and resetKeepAliveStateIfCurrent, give the same results as before.